The repository factories still depend on the old EvdSales data-store types from the bare `datastore` package. The rest of the project has moved to the VelleMex naming under `app.vellemex.datastore`, so these factories point at stale types. They should be switched to the VelleMex data stores so the dependency wiring compiles against the current classes and the naming is consistent throughout.

ServiceStatusCardFactory is a Dagger Factory<ConfigRepository>. It holds a Provider of EvdSalesConfigDataGetter, imported from `datastore`, and its static newInstance passes that getter straight into the ConfigRepository constructor. The config data getter now lives under `app.vellemex.datastore` as VelleMexConfigDataGetter, so every reference here has to follow: the import, the provider field, the constructor and create parameters, newInstance's argument type, and the class doc comment. This is a rename only. Construction logic and the public method shapes stay the same.

Sibling factories need the same treatment. ServiceStatusDetailFactory moves to VelleMexPinDataStore and ServiceStatusBindingFactory moves to CaptureVelleMexDetailDataStore. ConfigRepository's constructor probably also has to accept the VelleMex type, and I still need to check that. Any module that binds the data getter should be checked too. There is no behavioural edge case here. A compile check of the Dagger graph, plus a test that newInstance builds a ConfigRepository from a VelleMexConfigDataGetter, covers it.